In the saved-inspection list adapter, the row holder's text fields are named mTextView1 and mTextView2, and the bind and create methods take a bare `i`. That hides what each field shows: the entry's code and its inspid. The list adapter code should be readable at a glance, consistent with the risk list adapter's naming, and behave exactly as it does today.

SaveinSpctAdapter inflates R.layout.shangbaojilu for each row. MyTVHolder looks up two TextViews, tv_111111 and tv_22222, and stores them as mTextView1 and mTextView2. onBindViewHolder writes list.get(i).code into the first and list.get(i).inspid into the second. A comment already says which is which, but the field names do not, so every reader has to match the numbers against the comment. I'm renaming the fields to mCodeTv and mInspidTv, the viewType parameter to viewType, and the bind index to position, which are the names RecyclerView uses for them. RiskRvAdapter gets the same parameter renames so the adapters read alike. There, only the comment that mentioned the old index name changes wording; the click logic still uses getLayoutPosition.

I am leaving the layout ids alone. They are unclear too, but renaming them means editing the XML and probably other places that refer to them, and I'd want to check those first. The assignment stays the same: the code goes into tv_111111 and the inspid into tv_22222, so no row changes what it displays. The fields are package-private, so anything else in the package that reads mTextView1 or mTextView2 still needs a search before I rename them. A test only needs to confirm that a bound row still shows code then inspid in those two views.